Several things go wrong in the user manager. A password changed through the update path is written to the database as typed, even when the tenant's rules require it to be hashed. It should be hashed the same way as a new user's password. A tenant whose encryption algorithm is set to an empty string should store passwords unchanged, as it does when no algorithm is set. Deleting by login should only ever remove a user in the caller's tenant. Looking up an empty list of logins should return an empty result. A manager that fails to construct should not leave its entity manager open.

When an existing user is saved through the update path, probably saveUpdatedASIUser, the code only checks that the password length is valid and then persists the user. The tenant's encryption rule is never applied there, so a new plaintext password ends up stored as is. I can't simply call enforcePasswordEncryptionRule every time, because an unchanged password is already a hash and would be hashed again. So I compare the incoming password with the one stored in the database and only enforce the rule when they differ. The catch is that the user is a managed entity whose password has already been changed in memory. With the default flush mode, a query would flush that change first and return the new value. For that reason the lookup reads u.password by id with its flush mode set to COMMIT. One known edge: a user who deliberately types their existing hash as a new password would not be re-hashed. I accept that.

enforcePasswordEncryptionRule currently treats any non-null algorithm as real. An empty string from the tenant rules would then reach encryptPassword, where it probably fails or produces nonsense. I'll also require a non-zero length, so blank means "store as is".

deleteUserByLogin looks the user up with the single-argument selectASIUserByLogin. That lookup apparently doesn't restrict by tenant, so a manager for one tenant can find and delete another tenant's user with the same login. I'll switch to the overload that takes tenant.getTenantId(). A user in another tenant then yields null and the existing TMSDatabaseException. selectMultipleUsersByLogin builds an "in ( ... )" clause by hand, and with no logins that clause is empty and invalid. I'll return an empty ArrayList up front. In newUserManager, the constructor can throw IllegalStateException, probably when the tenant can't be resolved, and the freshly created EntityManager is then leaked. I'll close it and rethrow.

The tests should check four things. First, a tenant with an empty algorithm saves "abc" unchanged. Second, after setPassword("abcd") and saveUpdatedASIUser inside a transaction, a fresh manager reads back encryptPassword("SHA-256", "abcd") rather than the plain value or a double hash. Third, deleting a login that belongs only to another tenant throws TMSDatabaseException and leaves that user in place. Fourth, the user still read back before the update keeps its original SHA-256 value, which guards against re-hashing.